On the hot-sell product screen, failed network requests fail silently, so the user is left staring at an unchanged screen with no clue why. When the product details load late, the total price ignores any quantity already chosen. Tapping "buy now" before the product has loaded still opens order confirmation with no product. Failures should be shown to the user, the total should reflect the quantity, and buying should wait until the product is known.

Two request callbacks in HotSellCommodityActivity have empty onFailure bodies, so the message the server or network layer passes in is simply dropped. I'll show it with ToastUtils.showLong(mContext, msg), the same treatment the sibling countdown and order-detail screens are getting. When the product response arrives, the code sets unitPrice from get_lowestsaleprice and then parses the same string again for totalPrice. That effectively resets the total to a single item even if quantity was bumped while the request was in flight. Computing totalPrice as unitPrice * quantity keeps the displayed total consistent with the quantity control and avoids a second parse.

In the tvshopping click handler, a logged-in user goes straight to OrderSureActivity. Before the detail request succeeds, productModel has no id, so the order screen would receive nothing usable. I'll only proceed when productModel.get_productid() is non-null and otherwise ignore the tap. I still need to check that productModel itself is never null at that point. A test should cover three things: a changed quantity before the load gives a multiplied total, a tap before the load does not start the order screen, and a failure produces a toast.